Saving a perspective-corrected page still reports back through the old crop screen's callbacks. The new processing flow, where a single page goes on to a filter screen and saved pages go on to their document, cannot receive those results. The saver should report a preview to that processing screen and tell it when a save finishes, so the new scan flow can drive it.

Today PerspectiveSaver.saveCorrectedImage and its CorrectionTask take a CropView as view1. When the task finishes, the preview branch calls view1.onPreview(path) without writing anything. Otherwise it writes the prepareForSave output with BitmapUtils.saveBitmap at quality 100 and then calls view1.onImageSaved(). CropFragment now passes a ProcessView, the interface the processing flow implements, whose two methods are onProcessRequested(filename) and onScanningComplete(). So the saver has to accept that type. Otherwise the callers cannot hand their view in.

I'm retyping view1 to ProcessView in both the static entry point and the task, and mapping onPreview to onProcessRequested and onImageSaved to onScanningComplete. I'm not adding an adapter that wraps a ProcessView in a CropView, because that keeps the crop dependency alive for nothing. The behaviour stays the same: the preview still writes no file and only passes the path along, and the completion call still comes after the save. The TEMP_FOLDER creation is untouched. Other callers that still pass a CropView will need a look and will have to move to ProcessView. A test should check three things: preview calls onProcessRequested with the computed path and writes no file; the save path writes the file and only then calls onScanningComplete; neither branch calls the other method.